The composable lambdas in the subscription package return the app's own unit singleton, `app.base.UnitValue.INSTANCE`. Other lambdas in the project return their own unit placeholders. They all satisfy the same `kotlin.jvm.functions` interfaces, so mixing unit values is confusing and could break identity checks against `kotlin.Unit`. I want every forwarding lambda here, `ComposableForwarder` included, to return the standard `kotlin.Unit.INSTANCE`. That way the whole codebase agrees on a single unit value.

`ComposableForwarder` is a `Lambda` that implements `Function2`. It switches on a variant. Variants 0 to 2 OR bit 0 into the stored change flags and re-invoke `ShowLabeledButton`, `ShowTextButton` or `ShowActionLabel`. The default branch remaps the caller's flags before it calls `ShowActionLabel`. Every branch ends by returning `UnitValue.INSTANCE`. Sibling classes already declare `kotlin.Unit` locals and assign `UnitValue.INSTANCE` to them, which suggests `UnitValue` is probably just an alias for the same object. Still, importing it is a needless indirection. Other lambdas use `w7.k_2.a` or `core.Unit.a` instead. So I'm standardising on `kotlin.Unit.INSTANCE` rather than keeping a local alias.

In this file I only swap the import and the four return statements. I leave the flag arithmetic and the dispatch alone. The same swap goes into `PaywallContent`, `PaywallScreenWrapper`, `PaywallLazyColumnContent` and `PriceStateUpdater`. The same kind of cleanup applies to the `app.ads` lambdas and `TextConsumer`: those extending `J7.j_2` move to `kotlin.jvm.internal.Lambda`, and `TextConsumer` uses `Intrinsics.checkNotNullParameter`. Once nothing references `UnitValue` any more, it can probably go, but its remaining uses still need a check first. A test should invoke each variant of `ComposableForwarder` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.